The nested builder in GroupRequestParams that group-permission updates use carries an unexplained "2" suffix: GroupRequestParams.ParamsBuilder2. The name suggests a second or temporary version and makes callers wonder whether a different builder is the right one. It should simply be GroupRequestParams.ParamsBuilder. Every call site must keep building the same parameters, so that invite, notice-publishing and join-verification settings behave exactly as they do today.

Today GroupRequestParams has a static nested class, ParamsBuilder2. It collects permission settings into a HashMap: invite_member, publish_group_notice, and a join-permit key that takes GroupJoinVerify.getValue(). Each setter returns the builder so calls can chain. Two methods in GroupTask use it before passing the result to updatePermission. One is the method that maps allow to level 1 or 7 for both invite and notice publishing. The other is setJoinVerify. Nothing about the class's behaviour needs the suffix. It is only a confusing name.

I plan a pure rename to ParamsBuilder. That covers the class declaration, the return types of setInviteMember, setPublishNotice and setJoinVerify, and both construction sites in GroupTask. I won't fold the setters into another existing builder or add an alias class. Either would change more than the naming problem calls for. The keys, values and build() result all stay the same. One thing to check first: no other nested type named ParamsBuilder may already exist in GroupRequestParams or in GroupTask. The enclosing class already has a method that returns params just above this builder, and a same-named sibling would clash. I also need to search the project for any other reference to ParamsBuilder2, in this file or elsewhere, since any I miss will no longer compile.

Behaviour should not change, so a test only needs to pin down the maps. With allow true, the permission update must carry invite_member 1 and publish_group_notice 1. With allow false, both must be 7. setJoinVerify must put the status's value under the join-permit key.